When a PicShape's coordinate size changes with box scaling turned on, the box is resized by the wrong factor. Growing the coordinate size shrinks the box, and shrinking it grows the box. The box should scale in the same direction and by the same ratio as the coordinate size, so that pictures keep consistent proportions.

The setter stores the new packed `size` in `coordinateSize`. When `scaleBox` is set and both components of the old size are positive, it calls `getOrCreateBox().scale(...)`. The width comes from the low 32 bits via `Float.intBitsToFloat((int) …)` and the height from `app.core.FloatBits.unpackHighFloat`. Each factor is currently old divided by new, which is the reciprocal of what is wanted. Doubling the width therefore halves the box instead of doubling it. The fix is to swap numerator and denominator in both factors, giving new over old.

The guard only checks that the old values are positive, because they are the divisors after the fix. That makes it the right guard, and it can stay unchanged. A zero or negative new size now produces a zero or negative factor rather than a division by zero. Whether `scale` handles that sensibly probably still needs a look. A test should start from an old size with positive width and height, set a new size with distinct ratios per axis, and assert that the box width and height are multiplied by new/old on each axis. A second test should confirm that nothing scales when `scaleBox` is false.